When approving or rejecting a user on the approval screen fails, for example because the device is offline, nothing happens and nobody is told. The failure should show the server's warning message. The approver should stay in the list so the action can be retried.

The observer in JJUApprovalUserFragment handles the approve/reject resource with a `when` on its state. SUCCESS has an empty branch, and the catch-all `else` branch is also empty. So a failed approve or reject is silently dropped, and the user has no idea it didn't go through. The simplest fix is to make that `else` branch show a warning with `resource?.errorMessage`, titled with the `R.string.warning` string. A null message shows nothing. I don't touch the list in that branch, so the rows stay as they were. Other states besides failure probably also land in `else`, but they should carry no error message, so they stay quiet.

The test selects the first checkbox and calls `onApprove`. It confirms the dialog while offline and waits for a warning. It then checks that the warning equals `JJUConnectionManager.MESSAGE_FAILED` and that "Sari" is still listed in the fragment.